The claim confirmation dialog still talks to an older ConfirmDialog API, with its own names for setting the title and message and for the button style. Other screens are moving to one shared ConfirmDialog. This listener should use that shared dialog too, so the project builds against a single dialog API and the claim and transfer prompts look and behave like the rest of the app.

Right now ConfirmClaimClickListener builds a ConfirmDialog and sets its empty title and text with setTitleAndMessage. The text is the short claim question when UserSession.isNewStoreMode() is true and the long transfer warning otherwise. It then adds a gray 取消 button and a blue 确定 button through ConfirmDialog.ButtonStyle. The shared ConfirmDialog that SignInActivity, LocationDetailView and AccompanyApplyClickListener now import from app.widget.dialog takes the title and message through setContent and styles buttons with the nested DialogButtonStyle enum. Those files are being moved to setContent and DialogButtonStyle, and this file has to match or it will not compile against the shared class.

The work is a mechanical rename. setTitleAndMessage becomes setContent with the same arguments, and ButtonStyle.GRAY and BLUE become DialogButtonStyle.GRAY and BLUE. Button labels, message strings and the click handlers stay as they are. I still need to check this file's import so it points at app.widget.dialog.ConfirmDialog and not a module-local copy. I should also confirm that setContent with an empty first argument shows no title, the same as before. A useful check opens the dialog in both modes, confirms which message appears, and confirms that the two buttons render gray and blue in that order.